The home menu section presenter no longer compiles against the current versions of the shared libraries it depends on: performance analytics, location, local cache, location helper and the cart and menu models. Those libraries have renamed some entry points, and some model values are now typed as nullable. The home dashboard menu section needs to build again and keep its behaviour. It must still cache and compare the menu, report whether the menu was cached, look up the store for the cart, find nearby restaurants, and remember the selected pickup day part.

The presenter calls into several shared APIs whose shapes have changed. The perf analytics interactor no longer offers `addAttribute`. The location manager's `getCurrentLocation` callback entry point is gone. `LocationHelper` now exposes the default radius as a `defaultRadius` property instead of a getter. The local cache data source writes through `putObject` rather than `setObject`. Two model values the presenter reads are now nullable: the cached home dashboard menu returned by `HomeMenuHelper.getHomeDashboardMenuInUiCache()`, and the cart's `storeId`. Other home fragments in the same module are being moved to the new signatures at the same time.

For the nullability errors, the code already guards both reads. The cached size is taken only when `AppCoreUtils.isEmpty(cachedMenu)` is false, and `storeId` is parsed only when `TextUtils.isEmpty` is false. The compiler cannot smart-cast through those utility checks, so I assert non-null with `!!` at the point of use, as the existing `menuCardsHome!!.size` line beside it already does. I am not restructuring these into `?.` chains or `orEmpty()`, because that would add a second null-handling path next to a check that already exists. One thing the guard does not cover: `toInt()` still throws on a non-decimal store id, as the comment says. That behaviour stays as it is.

The renames map one to one, keeping the same arguments. The trace attribute still uses the "Home Dashboard Screen" trace and the "isMenuCached" key. The radius is still divided by 1000.0 to get kilometres. The day part is still written under "SELECTED_PICK_UP_DAY_PART" with -1L. The location call needs the most care. The available replacement is `getLastKnownLocationLatLng`, which probably hands back a cached fix instead of requesting a fresh one. That fix may be older, or possibly null, and I still need to check how `onLocationReceived` handles a null location before I rely on it.

Tests should cover four things. First, `shouldUpdate`-style size comparison when the UI cache is empty or null: the cached size should be 0, and when both sizes are 0 the result is false. Second, when the cart store id is non-empty and numeric, `getFullStoreInfo` receives the parsed integer. When it is empty, `setViewModel` runs instead. Third, the cache-state attribute is recorded under the same trace name and key. Fourth, the day part is written to the pickup key with -1L, so that `fetchStoreInOrderInProgress` can still read it back when no cart exists.